The logging helper in the com.ixlator.android.logging package is currently called Logger2. The "2" suffix suggests an older or replacement logger, yet this is the only one the CMMS code uses. It confuses readers and anyone building against the library. The class should carry the plain name Logger, and every caller in the CMMS package should refer to it under that name. Logging behaviour must stay exactly as it is: the same tags, messages, levels and threshold handling.

Right now every class in the cmms package imports com.ixlator.android.logging.Logger2 and calls its static debug and info methods. That includes JsonManagerException, JsonEntity, MobileDeviceParams, CmmsApi and JsonHttpClient. JsonManagerException logs its errorCode and description from each constructor, and some constructors also log httpStatusCode. CmmsApi.setLogLevel passes the level straight through to Logger2.setLogLevel. The name is the only thing wrong. The class is final and fully static, and nothing about how it behaves needs to change.

I'll rename the class itself to Logger. That includes its self-reference in setLogLevel, which assigns Logger2.logLevel inside the switch over Log.WARN, Log.ERROR and 100. The class moves to a file matching its new name. Then in each caller I switch the import and the qualified calls. The other option is to keep Logger2 as a deprecated shim that extends or delegates to Logger. That doesn't fit, because the class is final and static-only, so it can't be subclassed. Keeping both names would also leave the confusion in place. A straight rename is cleaner. In JsonManagerException that means the import plus the five Logger.debug calls. The tag "JsonManagerException" and the message strings stay byte-for-byte the same.

One thing to watch is a clash with some other Logger type already imported in a file, such as java.util.logging.Logger. None of the imports I touch bring one in, but I still need to check that across the rest of the project, in files outside the cmms package too. A full build is the real check, since any leftover Logger2 reference fails to compile. Beyond that, a small test should confirm two things. Setting the level through CmmsApi.setLogLevel still updates the threshold. Debug output from a JsonManagerException constructor still comes out under the same tag.